The ExecutorManager constructor stores the CPU count in a local named `i`, which reads like a loop counter and makes the pool sizing (core size and the 4× maximum) harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The private constructor calls getCpuCount(), keeps the result in `i`, and builds a ThreadPoolExecutor with core size `i`, maximum `i*4`, a keep-alive of 0 seconds, an ArrayBlockingQueue of capacity 3 and CallerRunsPolicy. The comment above it already explains the sizing in terms of "the CPU count", but the code says `i`. I want the code to use the same words as the comment, so I rename the local to `cpuCount` and use it in both size arguments. Other places in the project are getting the same kind of cleanup, with names like `list1` and `int1` becoming descriptive.

Nothing else changes. getCpuCount, the queue, the rejection policy and the keep-alive stay as they are. The name is local to the constructor, so no caller is affected. There is no new behaviour to test. The only check is that it still compiles and that the pool still reports core size equal to the CPU count and a maximum of four times that.